The vertical alignment helper is written against a local `ConstraintContainer` type. It should instead work with the constraint layout library's own state object. Callers holding that library state currently cannot build the helper, and the parent anchor it falls back on has to match the library's parent sentinel. Otherwise widgets with no top or bottom reference are not centred in the parent.

Today `VerticalAlignmentConstraint` takes a `ConstraintContainer` in its constructor and passes it, along with `ChainStyle.ALIGN_VERTICALLY`, to `ConstraintHelperBase`. It sets `verticalBias` to 0.5. When a widget has no top target, it pins the top to `ConstraintContainer.PARENT`. When it has no bottom target, it pins the bottom to `ConstraintContainer.PARENT`. The local container type duplicates what `androidx.constraintlayout.core.state.State` already provides. The horizontal helper and `GuidelineReference` are moving to that `State` at the same time, so this helper has to follow to stay consistent with its siblings.

I will switch the constructor parameter to `State` and use `State.PARENT` for both parent fallbacks. The bias, chain style and fallback order stay as they are, so that the only thing that changes is the type. `ConstraintHelperBase` probably has to accept `State` as well, and that still needs a look. So do the remaining users of `ConstraintContainer`. A test should build the helper from a `State`, reference a widget with no top or bottom targets, and check that both sides anchor to `State.PARENT` with no bias written.